AdController no longer fits the reworked ad loader and logging packages. Its price check still reads the waterfall's old price, its "show" path calls a waterfall method that now only accepts a bid and starts a load, and its native "is loaded" check can count an ad that was already shown or has gone stale. Showing and load checks need to follow the live bid and ad state again.

Today showWithPriceCheck compares AdWaterfall.getPrice(adId) with the AdCache entry's price. When the cache does not win, it calls AdWaterfall.show(adId). In the new loader, the waterfall's show() means "accept the bid so the network loads its ad": NormalAdLoader calls it from onBidReady. Calling it from the controller would start a load instead of reporting a ready ad. So I switch to the waterfall's bid price through getBidPrice and to isAdReady for the result. The tie rule stays the same: a cached ad wins only when its price is strictly higher, and equal prices use the waterfall. A higher-priced cached entry with no ad still returns false without falling back. I also move the OnlineLogger import to com.yz.common.online, since that is where the logger now lives.

Both native shortcuts in the load checks used AdLoader.getLoadedAd. I want them to use getValid, the same call LoadedAd.isLoaded compares against. getValid should give back the slot's live cache entry, which stays live until the ad is shown, replaced or 50 minutes old. That way an ad that was shown or expired no longer counts as loaded. Callers of the old AdWaterfall and AdLoader methods in the files I don't touch here probably need the same change, and I still need to check them. A test should load an id with a bid, show it, and then assert that it is no longer reported as loaded. It should also check that the bid price reaches the app.